In the order-history screen's request method, local names mislead. The RequestQueue is called stringRequest, and the POST parameter map is called stringstring. Readers can mistake the queue for a request. The names should say what each object is, and behaviour should stay exactly as it is.

Right now the method builds a Volley RequestQueue and stores it in a variable named stringRequest. It then builds a StringRequest named registerrequest, and the getParams override fills a map called stringstring with the "registerid" entry. The final stringRequest.add(registerrequest) call reads as if one request were being added to another. I plan to rename the queue to queue and the map to params. The other Volley screens that are being tidied use the same name for the parameter map, so this keeps things consistent. I'll leave registerrequest alone. It's odd, but it does describe a request, and renaming it isn't needed to clear up the queue-versus-request confusion.

These are pure local renames inside a single method, so nothing outside that method can depend on them. The endpoint, the "registerid" key, the 6000 ms timeout with default retries and backoff, and the new-queue-per-call behaviour all stay the same. I'm not fixing the per-call queue or the POST retry concern the comments mention. There's nothing new to test. A compile plus a manual load of order history should be enough to confirm the request still goes out with the same parameter.